When adding an interest-circle activity, the time fields do not reliably hold what the user confirms. Accepting the date and time pickers without touching them can leave the activity time or deadline at a different value than the one shown. Image upload has problems too. Two picked images with the same file name end up as one compressed file. A compression failure is ignored, and the upload goes ahead anyway. A bad server response gives the user no feedback. Each upload also builds a new Volley queue that is never stopped. Confirmed values should be the ones kept, and failures should be reported to the user.

The date dialog's positive button only calls showTimePickerDialog, and its comment says that confirming the date just opens the time dialog. The time dialog's "设置" button formats actCalendar or deadCalendar into tv_actTime or tv_deadline with sdf, depending on selectTimeType. Neither button reads the picker. Whatever ends up in the calendars therefore comes from somewhere else, probably change listeners on the pickers. If the user confirms a date or time that is shown but was never changed, the calendar keeps its old value, and the text field displays something other than what was on screen.

The fix is to copy the picker state into the right calendar at the moment of confirmation. In the date dialog, I set year, month and day from datePicker into actCalendar when selectTimeType is 0, and into deadCalendar otherwise. DatePicker's month is zero-based, as Calendar's is, so it can be passed straight through. In the time dialog, I set HOUR_OF_DAY and MINUTE from timePicker's getCurrentHour and getCurrentMinute before formatting. Reading the picker on confirm is the simplest approach, because it does not depend on whether any listener fired. The text field is still written only when the time dialog is confirmed, so cancelling the time step still leaves the field unchanged. The calendar itself may already hold the new date at that point. I update the comments to say this.

For the upload, each compressed file is named from the cache dir path plus "menu" plus the source file name. Two picks with the same name, for example from different folders, write to the same output file, so the second overwrites the first and the same bytes are sent twice. Putting the loop index between the prefix and the name makes each entry in one batch distinct. The index restarts at 0 on every call, so a later upload can reuse an earlier cache file. I still need to check whether an earlier request can still be reading that file when this happens.

Any compression exception is currently printed, and then execution falls through. The request is then built from whatever compFiles holds, which may be a partial list. Instead, in the catch I dismiss the loading dialog, which was probably shown earlier in this flow. I also show "图片上传失败，请重试" and return, so nothing half-built is sent. A JSONException while parsing the response also fails silently now. It should show the same toast, so the user knows to try again.

Volley.newRequestQueue(this) runs on every upload. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. I keep a single RequestQueue field, create it lazily on the first upload, and reuse it after that. In onDestroy I stop it when it is not null, before calling super. Creating it lazily means a user who never uploads does not pay for a queue. The null check in onDestroy handles that case.

Tests should cover several cases. Confirming the date and time dialogs without changing anything should set tv_actTime or tv_deadline to exactly the displayed values, for both selectTimeType branches. Picking two images that share a file name should produce two separate compressed files and upload both. A compression failure should close the loading dialog, show the toast and send no request. A malformed response should show the toast. Repeated uploads should reuse one queue, and destroying the activity should stop it.